The app crashes with a NullPointerException when the family member list from the server contains an entry with no family or no user attached. The admin check and the lookup of the current user should skip such incomplete entries instead of crashing.

In SharedPreference, the loop that decides whether the current user is admin of a given family calls getFamily().getID() on every FamilyMemberModel. The later loop that finds myUserModel calls getUser().getID() on every member. If the server sends a member whose family or user object is null, either call throws a NullPointerException. That brings the screen down. The simplest fix is a short-circuit null check on getFamily() and on getUser() inside each condition, so incomplete entries are skipped and the loop goes on.

Inside the admin loop, getUser() and getRole() are still dereferenced without a check, as is getUserInfo().getUser(). Those probably deserve a look too. Tests should feed a member list that has a null family and a null user. They should check that no exception is thrown and that the admin result and the found user come only from the complete entries.